Analytics event names for Flurry and Localytics are written as string literals all over the app, e.g. "DISCOUNTED_OFFER_DETAILS" and "FAVOURITE_OFFER_DETAILS" in the discounted offer detail fragment. Typos go unnoticed and no single list exists. Event names should be defined once and used everywhere.

Today DiscountedOfferWithSimilarsDetailFragment.newInstance passes the literals "DISCOUNTED_OFFER_DETAILS" and "FAVOURITE_OFFER_DETAILS" to newBundle. The favourite fragment, the popular offer adapter, the push messages, the category screens and the merchant button each hard-code their own strings too. The same names repeat across files, for example "FAVOURITE_OFFER_DETAILS". A misspelling in any one of them would quietly split an event in the dashboards. I'll put every event name in one Tracking holder in es.caltetor.android, with a nested Localytics group for the human-readable Localytics names like "Push Opened", and reference those constants instead. This beats per-class constants because the names are shared across classes.

The values must stay exactly the same, or historical analytics break. A test should pin down that each constant equals its old literal. Files in other packages, such as GoToMerchantButton, also need an import of Tracking.